The backup screen shows saved backups only by file name, so users cannot tell where a backup actually lives on the device. They want the screen to expose each saved backup's full location, so they can find, copy or share the file outside the app.

This card is built through k56.a. Its header composable comes from IconRowHeaderLambda, which receives onClick, onMore, enabled, secondaryColorKey, colorKey and badgeText. The title goes through ButtonLambda and the subtitle through TextLambda. The card uses a 16-unit rounded shape and takes a colour from the theme via gx1.a. To surface the path, SaveResult needs a way to report the file's absolute location next to getFileName and getSizeBytes. I'm adding an accessor built on file.absolutePath, so a relative File still resolves to a full path. The screen code that shows backup entries also needs reworking, and as part of that the header lambda is probably consolidated under a more general name, HeaderLambda.

The call here keeps exactly the same arguments in the same order, so the header should look and behave as before. I still need to check every other reference to IconRowHeaderLambda and update it, and confirm the renamed class keeps the same constructor. Tests should confirm that the new accessor returns the absolute path for a saved file, and that the header still reacts to onClick and onMore and shows badgeText.